The game result dialog still calls the old session and game accessors: App.getSession().getState(), getNode, getResult and getStatText. The application and game classes now expose state and game data under different names, and the other screens are moving over. This dialog needs to follow, so it keeps compiling and keeps showing the correct winner text and game title.

Right now the dialog pulls its state through App.getSession().getState() and casts the node at index 5 to RatedGame. It switches on getResult(): 2, 4 and 8 map to the three player-win strings, and everything else shows the draw text. It also sets the stat title from getStatText(). The App and game types have been reworked. App.getInstance() now returns the single instance, and state comes from getGameState(). RatedGame data is read through getGame, getPlayerMask and getTitle, which is how RatingDialog is being updated too. So this dialog has to be renamed in the same way.

I keep the logic as it is and only rename the calls. Index 5 stays. The switch cases 2, 4 and 8 stay the same, so any combined mask or 0 still falls through to the draw text, as before. The undo button still depends on isFinished(). A quick test is to open the dialog after each single-bit result and after a combined mask, then check the text and the title.